The XML parsing helper class that reads licence-manager requests contains dozens of small getters that all copy the result of getString into a throwaway local (often misleadingly named requestExistingLicense even when it has nothing to do with existing licences) and then return it. This boilerplate makes the class long and harder to scan, and the misleading names invite mistakes when someone adds or edits a getter. Each getter should simply return the looked-up value. Every method name, tag and key, and every returned value must stay exactly as it is.

Right now every accessor in this class follows the same two-step shape: call getString with a tag such as "characteristic", "parm", "characteristic-query" or "parm-query" plus a key, store the result in a local String, and return that local on the next line. The locals add nothing. They are never checked, changed or logged. Worse, most of them are called requestExistingLicense or requestLicenseMgr no matter what they hold, so a reader of licenseBlob or activationQuantity sees a variable name that suggests a different field altogether.

The fix is to have each method return getString(tag, key) directly. I considered going further, for example collapsing the getters into one method that takes a key, or driving them from a table. I'm not doing that. Callers elsewhere use these method names, including odd ones like the capitalised LicenseChoice, LicenseOemConfigBundle and ActivationQuantityReturn, so renaming or merging them would ripple outward and is a separate decision. This pass stays inside the method bodies and leaves every signature alone.

The part that needs care is keeping each tag and key pair exactly as it is, because several keys deliberately differ from their method names, and the comments say so. customFeatureName reads "VerifyCustomFeatureName". licenseSourceName reads "ServerFriendlyName". licenseSourceCloudType reads "LicenseCloudURL". licenseSourceURL reads just "URL". It would be easy to "correct" one of these while rewriting, and that would silently change what gets parsed. The query getters also have their own meaning. According to the comments, they return the matched type itself rather than a version, so a result equal to the key means the element is present. selectParmQueryValue returns "SelectCustomFeatureName" when present, else "null". None of that changes, because the return value is the same expression. The same holds for null or empty results from getString: they pass straight through as before.

I'm keeping the explanatory comments in customFeatureName, licenseSourceName, licenseSourceCloudType and the query methods, since they document the key mismatches and the presence-check convention. Whitespace around the methods, including the blank lines inside parseNewLicense and verifyMethod, can stay as it is so the change remains a body-only edit.

Nothing else has to change for this file to compile or behave the same, because no signature moves. The same tidy-up pass removes similar redundancy in nearby classes: double semicolons and dead initial assignments in WriteXml, redundant toString calls on strings before a regex match, and the static BIND_AUTO_CREATE being referenced through an instance rather than through Context. Those are independent. I'll keep them in the same sweep because they are the same kind of noise.

For tests, the useful thing to pin down is a mapping check. For each getter, build a small document containing the expected element and assert that the getter returns what getString returns for that exact tag and key. Cover the mismatched-key getters explicitly so that a future edit to any of them fails loudly. For the query getters, include one document where the element is present and one where it is absent. The test should check both the present result (the key string) and the absent result, documented as "null" for selectParmQueryValue.